The evidence model class carries an unclear "2" suffix, Evidence2, and its fields and comments use similar suffixes such as imported2 and save2. Every caller has to spell out these names. The class should just be called Evidence, and its members should use plain names, so the code reads cleanly across the capture and thumbnail code.

ThumbnailLoadTask keeps a public final Evidence2.MediaType field, and its constructor takes the same type. It passes this along so thumbnail lookups can key on media type. Now that the model class is named Evidence, with the field imported in place of imported2, every reference to Evidence2.MediaType has to follow. That means this task, the ThumbnailUtils signatures (getThumbnailFile, createThumbnails, loadThumbnail, deleteCachedThumbnail, decodeSource), and EvidenceManager's SaveItemTask generic type, getMimeExtension, buildTitle and getCategoryDir.

I'm doing a straight rename rather than keeping a type alias or a deprecated subclass. Java has no aliases, and a leftover subclass would keep the confusing name alive. Behavior shouldn't change: the enum values and getLowerCaseName stay the same, so cached thumbnail file names stay the same. The remaining files that aren't updated yet still need a look, as do reflection or string references to "Evidence2". The existing logger name is already "Evidence". A test should pin down that thumbnail paths and MIME types come out unchanged for each MediaType.